The circular image view can't draw an outline around its edge. A white filter swatch therefore blends into a light background, and the swatch's design calls for a visible ring. I want an optional border of configurable width and colour, with no border drawn by default.

Right now CircleImageView sets a ViewOutlineProvider and turns on clipToOutline, so its content is clipped to a circle. Nothing draws on top of that circle, so a white swatch has no visible edge. The fix is to draw the ring myself after the normal content. I'll override onDraw, call super first, and then stroke a circle with an anti-aliased paint. The paint is allocated once and not per frame.

A stroke is centred on its path, so I inset the radius by half the stroke width. Using (min(width, height) − borderWidth) / 2 keeps the whole ring inside the clip instead of having half of it cut off. Width and colour become settable properties that call invalidate() on change. A width of zero or less skips drawing, which keeps every existing use unchanged.

A test should check three things: nothing is drawn at width 0, the ring sits fully inside the bounds, and changing either property triggers a redraw.